When a paragraph is longer than a page, the typesetter puts its whole remainder on the next page, so that page overflows its printable height. Also, a heading that ends the document can go missing from the output. Every page should stay within the page height, and no content, including a closing heading, should be lost.

Right now the page-building loop walks over page.getParagraphs(). When a paragraph does not fit, it splits the paragraph at a line index, closes the page, and then adds the part from getSecondPart straight to the new currentPage, raising currentHeight without any check. If that remainder is itself taller than maxHeight, which happens with a paragraph of about three pages, the page overflows. The fix is to copy the paragraphs into a mutable list, loop over it by index, and insert the second part just after the current position. That way the remainder goes through the same fit check, and through another split if it needs one. A recursive helper or an inner loop would repeat the splitting logic, so inserting into the list is simpler.

At the end, createNewPage is called once and its return value is ignored. It probably returns paragraphs it holds back for the next page, such as a trailing heading, so a closing heading would be dropped. Calling it in a loop until nothing is left should fix that, though I still need to check that it always shrinks what it returns. The test should typeset a very long paragraph followed by an h1. It should check that there are at least three pages, that every page height is within the page size, and that exactly one heading appears.